On the new search results screen, tapping the price sort tab should toggle between two directions and tell the screen which one is active, so the goods can be re-sorted accordingly. At the moment the direction it reports on repeated taps does not reliably change, so sorting by price cannot be flipped as users expect.

The sort header on this screen is driven by a HomeSortLayoutManager held in the activity's homeSortLayoutManager field. Whoever owns it registers a callback through setSortCheckLiustener (the misspelling is the existing name) and gets a sort plus a state on each tap. For the price tab, the state should carry the direction: the first tap should report 1 and the second tap should report 2. Probably the manager's per-tab state for price is not advancing between taps, or is reset before it is handed to the listener, so the screen sees the same direction twice. I still need to read the click handler for head_ll_price to confirm which, and to check that the other tabs are unaffected by the fix.

I want a test that goes through the real view rather than calling the manager directly. It opens the screen with a keyword and pulls the manager out of the activity by reflection. It then swaps in a listener that records each state and clicks head_ll_price twice. It should pin the exact sequence of 1 then 2, which shows both the first direction and the toggle.